PlaceChildCountStore still calls null checks through an `intrinsics.Intrinsics` class using the short helper names `h` and `e`. That class is not the Kotlin runtime's, so the code is hard to read and hard to build against. It should use the standard Kotlin null-check helpers with the same behaviour, matching the other files in the project.

Today `addChildCount` imports `intrinsics.Intrinsics` and calls `Intrinsics.h(bean, "bean")` to reject a null parameter. It calls `Intrinsics.e(key)` to require a non-null `getPlaceRootName()` before using that value as the key in `countsByRoot`. Other files in the project are moving from the same odd helpers (`m_2`, `g_2`, `el.m_2`) to `kotlin.jvm.internal`. The call sites line up as `h` to `checkNotNullParameter`, `e` to `checkNotNull`, and the marker type to `DefaultConstructorMarker`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. I keep the argument order and the "bean" parameter name so the failure message stays as it is. The map logic stays the same. A later bean with the same root name still replaces the earlier one and keeps its original position. Tests should check three things: a null bean fails, a bean with a null root name fails, and a repeated name replaces the earlier entry without changing the order.